Printing a label fails when any cargo in the contents list has no name or no material, because the template expects both to be present. A missing field should print as empty text, e.g. "Shoes()2", so the label still prints.

In SpIntMainTemplate, the loop over contentAndNumBean.getCargos() passes each cargo's name and material through abortChinese. That method builds a Matcher directly on its argument. A null name or material therefore makes chinesePattern.matcher throw, which aborts the whole label. The current comment simply asks callers to guarantee non-null values, but cargo data coming in without a material is realistic. I'd rather handle this in one place than require every producer to fill in both fields.

The smallest fix is to treat null as an empty string inside abortChinese. Both call sites then get "" back, and the concatenation prints something like "Shoes()2". This is simpler than adding null checks at each call site in the loop, and it keeps the helper total. I'll update both comments to say that null now yields "". Characters outside U+4E00–U+9FA5 are still kept as before. A test should feed cargos with a null name, a null material, and both null, and check that the built string contains empty segments rather than throwing.